The So screens start one another for a result using bare integer request codes such as 4001, 4002, 4003, 4008, 4011 and 5004. These codes are typed inline wherever an activity is launched, and a comment in the landing adapter has to list them so readers know what they mean. That makes it easy to mistype a code, to reuse one by accident, or to let a launch site and the onActivityResult that reads it drift apart. Each code should have one named home that every caller refers to, so their meaning is plain and they stay in sync.

Today the header buttons in SoLandingAdapter launch SoJobActivity with 4003, SoCourseActivity with 4008 and SoOpportunityActivity with 4011. They cast mContext to Activity and call startActivityForResult. Above the listeners sits a comment that spells out those three numbers for onActivityResult. Elsewhere the same pattern shows up. SoDataCollectionHeaderDelegate opens SoLandingActivity with 4001, SoIntroActivity opens SoDataCollectionActivity with 4002, and SoLandingActivity opens InfoActivity with 5004 from two separate listeners. Nothing ties a launch site to the code the receiving onActivityResult compares against, so a typo on either side would compile and quietly fail to match.

I plan to put named int constants in a RequestCodes helper class: SO_JOB, SO_COURSE, SO_OPPORTUNITY, SO_LANDING, SO_DATA_COLLECTION and FAQ. Every call site will reference these. I'm choosing a shared class over private constants in each launching class because the numbers have to agree with whatever activity handles the result, and that handler is probably a different class from the one that launches. The values must stay exactly as they are, 4003, 4008, 4011, 4001, 4002 and 5004, so existing onActivityResult branches keep working. Those handlers still need checking so they compare against the same constants and not literals. I'll also cut the adapter comment down to a general note, because listing the numbers there would just copy the constants.

There is one edge case to keep. The two FAQ entry points in SoLandingActivity share a code, and the comment there already says a result cannot tell which one was tapped. I'll leave that behaviour alone. A simple test should check that each constant still equals its old numeric value. It should also check that the codes within each launching activity stay distinct.